Sending detection feedback does not reach the right place. It is keyed on the selected organization fallback, and when that is null an empty string goes out. Feedback should be sent for the home the event belongs to, and a failed send should be logged as an error.

Right now the send coroutine calls postEventFeedback with screen.organizationIdFallback ?: "", together with the event id. It ignores both screen.organizationId and screen.homeId. When no organization is selected, the request goes out with an empty id. Feedback is about a home event, and the view model already loads the event using homeId, so the send should be scoped the same way. I'll call createHomeEventFeedback(screen.homeId, eventId, feedback). I still need to check that the API service exposes it with the home id first and the event id second. I could instead copy the view model's organizationId.ifEmpty { fallback } pattern, but that keeps the send dependent on an organization id that isn't needed to identify a home event. The failure log uses Timber.b, and it's unclear what level that is. I'll use Timber.e, which matches the view model.

The order around the call stays the same. The "FeedbackSentFor-$eventId" flag is set only after the post returns, and a throw clears loading and shows FailedToSendFeedback. A test should use a fake service and check three things. The home id and the event id are passed through. The flag is written only on success. On failure, loading is false and the dialog state holds the error.